The view bindings and the pager adapter take their view ids from a separate app.res.IdRes holder instead of the generated resource class. That can drift from the ids the layouts actually declare. They should use the app's own generated ids from com.pririno.turkish.R so lookups always match the layouts.

RowItemBinding.bind looks up title, number and row in that order. It tracks the current id in a local so a failure can name the first missing view. Those ids come from IdRes.titleText, IdRes.numberText and IdRes.row. Every other binding does the same, and SectionPagerAdapter calls findViewById with IdRes.adContainer. I want all of them to reference R.id directly, so the import switches to com.pririno.turkish.R and each IdRes.x becomes R.id.x.

I'm not keeping IdRes as a wrapper that forwards to R. A second name for the same ids is exactly where drift comes from. The lookup order, the null checks and the error path stay as they are, and so does the comment about row being the root. RecyclerOnlyBinding's comment also names the id, so it needs updating. Whether IdRes can be deleted still needs a look for remaining users. A test should bind a real inflated layout and check that a missing child still reports the first absent id in order.